Several screens in the live-room part of the app need dialogs that the shared dialog helper class does not offer. These are a confirm prompt for input, a host's invitation to take a seat, a notice that the user was removed from the room, and a turntable recharge prompt. Without them, callers elsewhere fail to compile. The dialogs should behave like the existing helpers.

DialogUtils already has a set of small helpers built on DialogBuilder and on existing methods. These include showConfirmMessageDialog, showTitledDialogWithButtons, showRechargeTableDialog and showTipDialog. The other files in this change probably call four entry points the class lacks: showInputConfirmDialog, showMicDialog, showKickedDialog and showRechargeTurntableDialog. I can write two of them as thin delegations. The input confirm is just showConfirmMessageDialog with the title as the text, and the turntable recharge is the same as showRechargeTableDialog. That avoids copying any layout logic.

The mic invitation and the kicked notice each need a non-cancelable DialogBuilder with an OnApplyListener. The user must answer them: taking the seat, or leaving the room. showMicDialog takes an avatar argument, but I have no avatar slot on DialogBuilder to use, so for now it shows only the content. That gap needs a later look. The kicked text comes from R.string.dialog_kicked_out, which probably has to be added to the string resources if it isn't there. A test should check that both dialogs cannot be dismissed by back or an outside tap, and that confirm calls the listener.